The profile photo flow has several problems. The round avatar drawn from a cropped photo sits in the wrong place, because its 5 dp inset shrinks along with the image. Tapping the camera option while only one of storage or camera permission is granted skips the permission prompt and tries to open the camera anyway. On devices with no crop activity, nothing happens and the user gets no message. A query cursor is left open when the image has no media row yet. A camera file from an earlier attempt can also outlive a later gallery pick. Each of these should behave correctly.

The avatar shader matrix calls postTranslate(dpToPx(5), dpToPx(5)) and then postScale(scale, scale). Because post-operations apply in order, the scale also shrinks the translation. For the 256-pixel crop in the comment, the inset comes out at about 0.4 of 5 dp, not 5 dp, so the picture no longer lines up with the 52 dp rounded square. I want to scale first and translate second, so the offset stays in screen pixels. The same ordering appears in StepMapFragment, which gets the same fix.

The camera branch of the photo dialog requests READ_EXTERNAL_STORAGE and CAMERA only when both checkSelfPermission calls fail, because the two are joined with &&. If only one is granted, it goes straight to the camera without the other permission. Switching to || makes it request both whenever either is missing, and open the camera directly only when both are granted. The comment above it needs rewriting to match. A test should grant only READ_EXTERNAL_STORAGE, tap the camera button, and expect a permission request with code 2 and no camera intent. After CAMERA is granted, the flow should continue.

The smaller fixes follow the same pattern. When the media query finds no existing row, the else branch falls through to inserting a new one and never closes the cursor, so I close it there if it is non-null. The found branch probably closes it already, but that needs a look. The ActivityNotFoundException catch around the crop intent is empty, so I show a short Toast saying the device cannot crop the photo. Failing silently leaves the user stuck.

Finally, when the gallery result arrives I take imageUri from data.getData() but leave imageFile as it was. A leftover camera file could then be used later in place of the picked image. That later use is probably in the crop or result handling and still needs a look. Clearing imageFile on that path keeps the two sources apart.